The generated bean classes for the Debezium Server sinks, including MilvusChangeConsumer_Bean, are full of redundant casts and noise. Examples are casting an instance to the type it already has before unwrapping it, wrapping string literals in (String) casts inside logger calls, casting the result of create() to its own declared type, and passing (Type) null where plain null works. This makes the classes hard to read and review. I want these classes cleaned up so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: destruction, error logging and instance creation all keep working as they do now.

In MilvusChangeConsumer_Bean, doDestroy takes a MilvusChangeConsumer, yet it casts that parameter to MilvusChangeConsumer again before handing it to ClientProxy.unwrap and calling close(). In the destroy error handler, both logger.error branches wrap their message in a (String) cast. One branch passes a plain literal together with the throwable. The other passes a literal concatenated with ": " and the exception. Both are already String expressions, so the cast adds nothing. The get(CreationalContext) method also casts the result of this.create(creationalContext) to MilvusChangeConsumer before registering it with CreationalContextImpl.addDependencyToParent.

None of these casts change what the code does. They are pure noise, and they make the long bean-type message strings harder to scan. I'm removing the casts and keeping the shape of the code. I considered going further, for example pulling the repeated message literal into a shared constant. I'm leaving that out so each method stays easy to compare with its current form and the message text stays byte-for-byte identical. The debug branch still passes the throwable separately. The non-debug branch still appends ": " plus the exception.

The edge cases all depend on how the compiler resolves types once the casts are gone. Dropping the cast in doDestroy only works if unwrap's return type gives back the caller's type. Dropping the cast in get() only works if create() is declared to return MilvusChangeConsumer rather than Object. I need to check both signatures before relying on them, because this class implements raw InjectableBean and Supplier. For the logger calls, I need to confirm that without the cast the single-String and String-plus-Throwable calls still bind to the overloads they use today.

The same cleanup belongs in the sibling bean classes. PubSubChangeConsumer_Bean has a cast around unwrap, a StringBuilder-to-String round trip in its logger call, and throwaway postConstruct arrays. KinesisChangeConsumer_Bean and QdrantChangeConsumer_Bean pass (Type) null to ParameterizedTypeImpl and use temporary locals that can be inlined. There is no new logic to test. The checks that matter are that the module compiles without new warnings and that the existing sink tests still start the consumer, inject it and close it cleanly on shutdown. A test that forces close() to throw would confirm the error message text is unchanged in both logging branches.